When the difficulty list is at rest, the scoreboard with the online names and scores should show those entries, and its right edge should stay inside the screen. Today the board's text can run past the screen's right edge, so entries get cut off.

g_Draw_Scoreboard currently treats t_x as the point where image 82 and the score text begin. It then draws everything rightward from there. When a caller passes a position near the screen's right side, the board and its text reach past g_jscrw and part of them is off screen. The fix is to make t_x the board's right edge. The function then moves back by 128 before drawing, so callers can anchor the board to the screen edge without doing that offset themselves. I prefer this to adjusting each call site. Callers that already pass a left-edge position will still need a look, since their t_x now means something else.

The test sets g_AGAW_MenuPos[0] to 2 and runs 30 frames, expecting the board to be at rest. It checks that "Bob 900" is among the shown texts. For that sprite, it works out the right extent from m_x, m_hx, m_w and m_col[4] and asserts that it does not exceed g_jscrw.